In the like-users feed, subscribing to a user who had no channel attached leaves the row unchanged, so the subscribe button never reflects the new state. The row should refresh whenever fresh channel data comes back after a toggle, so users see their subscription take effect.

In updateUserLike, stats are logged from the pre-toggle state: a missing channel or an unsubscribed one counts as a subscribe, otherwise an unsubscribe. The row swap then happens only when userItem.channel is non-null. That check looks at the wrong object. A user with no prior channel is exactly the subscribe case, and in that case the row is never replaced with a StreamerGroup built from the freshly fetched channel. The reverse is also off: if the old item had a channel but the fetch returned null, we would build a StreamerGroup with a null channel.

So the condition should key off the fetched channel parameter rather than the old item's channel. I'll leave the stats branching alone, since it correctly reads the prior state, and update the doc comment so it no longer claims replacement depends on the old channel. A test should cover three cases. An item with a null channel plus a returned channel gets replaced through replaceItem. An item with a channel plus a null result is left as is. An ordinary toggle between two non-null channels still replaces the row.